The interstitial load subscriber still runs on the app's own reactive wrappers (`Single`, its own background and main-thread schedulers), while the surrounding ad and VPN code is moving to RxJava 3. Its wait for the secondary ad also does not really wait. It only starts when an ad object already exists, and then it emits that object at once. A secondary ad that is still loading is never waited for. The subscriber should use the same RxJava 3 setup as its neighbours. Within the remaining time window, it should wait for the secondary ad to finish loading.

Right now, in the branch for a secondary ad, the subscriber checks `elapsed <= 3500L` and that `parent.secondaryAd.getAd()` is non-null. It then wraps that ad in `Single.just`, applies a timeout of `4000L - elapsed` milliseconds with a `TimeoutException` fallback, and hops from `BackgroundSchedulers.io` to `Schedulers.mainThread()` before handing the result to `RewardCallback`. Because `Single.just` emits immediately, the timeout can never fire. Because of the null check, the case that actually needs waiting, an ad still in flight, is skipped.

I want to wait on `getLoadFuture()` instead and turn it into a stream with `Observable.fromMaybe`. The timeout then measures real loading time. The neighbouring handlers, `DelayedAdShowHandler` and `AdRewardRunnable`, already use this shape with `Observable.error` as the timeout fallback and `Schedulers.io()` / `AndroidSchedulers.mainThread()`, so I match them rather than keep `Single`. Since the base `SimpleObserver` is now driven as an RxJava 3 observer, the callback `onSuccess` becomes `onNext`. The `activity.isFinishing()` guard at its top stays.

Given the `3500L` cutoff, the remaining timeout is always at least 500 ms. I still need to check that `RewardCallback` is a valid RxJava 3 `Observer`. I also need to check what it does if the load future completes empty, because then only `onComplete` arrives. The old imports go away.

A test should pin down three cases. A future that completes before the deadline reaches `RewardCallback` on the main thread. A slower one yields the `TimeoutException`. A null future or an elapsed time past 3500 ms skips the wait.